In the list of events for a previous match, free events sometimes look locked after scrolling. They appear faded, show the lock icon, have no progress indicator, and can keep the wrong background. Paid rows can also keep a click action they should not have. Separately, opening a free event's scorecard shows the league name where the stadium name belongs. Every row should reflect only its own event's free or paid state, no matter how the list has been scrolled. The scorecard should receive and show the real stadium name.

In `onBindViewHolder`, the free branch (entry fee "0") only sets the total price text and a click listener on `cardView_event`. The paid branch hides `circularProgressIndicator`, sets `back` to 0.5 alpha, shows `image_lock`, and probably restyles `event_view_back` elsewhere too. Because the RecyclerView recycles holders, a holder last used for a paid event keeps all of that when it is rebound to a free event. The paid branch also never clears the listener on `linearLayout`, which the free path probably sets, so a recycled paid row can stay clickable there. The rule I'm applying is that each branch must set every view property the other branch touches.

For the free branch I'll make the progress indicator visible, restore alpha to 1, and hide the lock. For the background I'd rather not hardcode a drawable resource. Instead I'll capture whatever background `event_view_back` has when the holder is inflated, keep it in the Viewholder, and put it back on free rows. That stays correct if the layout's background changes later. `setBackgroundDrawable` is deprecated but fits the older APIs this code supports. Reusing the same Drawable on the same view is fine. In the paid branch I'll set the `linearLayout` listener to null.

The stadium bug is a copy-paste slip. `Show_live_scorcard` gets `Get_intent_leaugue_name` twice, and the last argument should be `Get_intent_stadium_name`. The launching activity makes the same mistake when it puts the "stadium_name" extra, so that needs the same correction or the fix has no effect. To test, mix free and paid events in a long list, scroll back and forth, and check that free rows are full opacity with the default background, progress shown, and no lock. Paid rows should not respond on the win-amount area. Opening a free scorecard should show the stadium, not the league.